The text-action adapter in the account code still types its composer as the opaque S0.o_2, while the composables it calls and the sibling adapters are moving to Compose's real Composer. This makes the code hard to read and out of step with its neighbours. The composer should be typed as androidx.compose.runtime.Composer throughout, with behaviour unchanged.

TextActionLauncher.f casts composerO to S0.o_2 in each of its three branches. Kind 0 passes first, second, timestamp and callback to AmountFormatter.amountRow with flags from S0.b_2.x(391). Kind 1 and default both call SupportUiKt.HtmlBody with flags from S0.b_2.x(385). The changed argument is only cast-checked with getClass, and its value is ignored. The sibling adapters, LabelledAction, ArgumentAction, ViewModelActionWithIndex and ViewModelIndexAction, are being switched to androidx.compose.runtime.Composer in the same pass. So the composer type in this class needs to match the Composer parameter that amountRow and HtmlBody probably now declare.

I only change the composer cast and add the import. The flag values, the branch choice, the return of D4.r_2.a, and the callback's e1.r_2 type all stay as they are. ArgumentAction also moves its action types to the kotlin function interfaces, but nothing here needs that, so I leave R4.e_2 and S0.b_2 alone. I still need to check that both callees now accept Composer, or the build fails. A test should show that kind 0 reaches amountRow with flags 391, that kinds 1 and 2 reach HtmlBody with 385, and that a wrong composer type still throws ClassCastException.